Several screens take colours and strings from third-party SDK resource classes, for example com.ironsource.sdk.mediation.R and sg.bigo.ads.R, instead of the app's own resources. The app's theming, text and build should not depend on resource IDs that belong to ad libraries. Each such reference should point to the app's own resources.

In TextPageViewHolder the verse string is made by SpannedUtil.prepareTextPositionText, which is given com.ironsource.sdk.mediation.R.color.colorPrimary. That resolves through an ad SDK's R class, so the prefix colour depends on whatever value the SDK's merged resource carries. The same mistake shows up elsewhere. SynchronizationFragment uses the SDK's yes, no and colorPrimary. PanelActionFolderHolder uses cancel from the SDK's R and white from sg.bigo.ads.R, and its @BindView annotations have no ids. The likely cause is an IDE auto-import that picked the wrong R. The fix is to use the app's plain R throughout and give each @BindView its real id. I could leave the references as they are because they compile, but a change to either SDK's resources would break them or quietly alter the UI.

Before switching, I need to confirm that the app's R actually defines colorPrimary, white, yes, no and cancel. For colorPrimary there is a second point to check. The comment says the prefix must render to text.getPositionStringLen() characters, so I should make sure that passing the app's colour still produces the same prefix text and only the colour changes. A search for other com.ironsource or sg.bigo R usages is also needed. A test should check that the panel's views bind and that the verse prefix length still matches getPositionStringLen().